The download tests each work out for themselves where a downloaded audio lives on disk. Every check builds the external storage "calnorio" folder and the "<id>_.mp3" name by hand, so the same path logic is copied across many test files. If the storage location or file naming ever changes, every test has to be edited. The wanted outcome is one shared way for the tests to get an audio's local file, so the tests only say which audio id they care about.

LocalTabsTest builds a File for the external storage directory plus "calnorio". It then checks that "203_.mp3" and the files for ids 1 to 3 no longer exist after the deletes in edit mode. DownloadTabTest, WholeBookTest and LocalDetailTest each repeat the same construction, sometimes as a "calnorio/" + id + "_.mp3" string. I'm adding a helper to the shared Steps class that takes an audio id and returns its File, and every test goes through it. This puts the folder and the naming rule in one spot. It also lets the test files drop their imports of Environment and java.io.File. The path builder goes in Steps and not in AppTestCase because Steps already holds the shared download steps these tests use, such as page, tap and fillLocal.

In this file the assertions stay the same in meaning. Essay 203's file is gone after tvDel, and files 1 through 3 are gone after the recorder rows are deleted. Only the path source changes. The helper has to build exactly the same path the app writes, external storage plus "calnorio" plus id + "_.mp3". If it doesn't, the assertFalse checks would pass without testing anything. The positive checks matter for that reason, such as DownloadTabTest expecting file 3 to exist and WholeBookTest reading file 9's bytes, because they prove the helper points at real files.